The URL-handling code in WebViewHelper is harder to read than it should be. A local result has the one-letter name `b`, and `isUrlMatch` declares a flag, assigns it and then returns it. This should read clearly without changing which URLs are returned as-is or encoded.

In the method that normalizes `originUrl`, the result of `isUrlMatch(originUrl)` goes into a boolean called `b`. When it is true the URL is returned unchanged, otherwise it goes through `encodeUrl`. The name says nothing, so I'll rename it to `matches`. Inside `isUrlMatch`, `isMatch` starts as false and is immediately overwritten by `Pattern.compile(regex.trim()).matcher(url.trim()).matches()`, then returned. The initial false is dead, so the local adds nothing. I'll return the expression directly.

I'm keeping this to readability only. Caching the compiled Pattern in a static field, or reworking the decoded regex string, is tempting but outside this scope. Behavior must stay identical: same trimming of regex and url, same full-match semantics, same branch into `encodeUrl`. No other callers change. A test should confirm that a matching URL comes back untouched and a non-matching one is still encoded, exactly as before.